The order-access check behind OrderHelper is split into small callback classes, and they reach for OrderHelper members named `state` and `settings.getPublication` that OrderHelper does not offer. Its members are `orderState` and `newspaperDao.findNewspaper`. The helpers should work against OrderHelper's real members, so that opening an issue resolves the service and its subscription status the same way everywhere.

Kind 0 of ProfileCallable reads the order state through `orderHelper.state` and looks up the publication through `orderHelper.settings.getPublication(null, issuePrefix)`. OrderHelper exposes its state as the `@JvmField` `orderState`, and its own lookup goes through `newspaperDao.findNewspaper(service, issuePrefix)`. The callable therefore points at names that do not match OrderHelper. ResultProcessor kind 0 has the same mismatch, and MultiTaskHandler kind 0 reads `orderHelper.state` too. The behaviour stays the same. With no selected service, the callable looks up the publication by issue prefix, picks its only service when exactly one is offered, and otherwise lets `pickService` decide. It then fetches the subscription status for the selected service. When a service is already selected, the callable reuses `selectedIssue`.

I rename the accesses instead of adding aliases on OrderHelper. That keeps one source of truth for the state and the DAO. OrderHelper's access chain should then be built from these three helpers, so it also picks up the external profile step. A null publication would still fail at `getServices` and needs a look. A test should pin down three paths: the single-service pick, the reuse of an existing `selectedIssue`, and the free-publication result.